ClientInfo is an empty placeholder class today, so receipts, invoices and orders cannot read anything about a customer through it. They need the customer's name, whether the customer is inactive, the VAT status, and, for printing an order, the phone number, both address lines and the notes.

Right now ClientInfo is a bare public class with no members. Its comment says the members come with the customer part. Any document code that holds a ClientInfo has nothing to call on it. I want it to become an interface, not a class with fields. ProductInfo and PaymentResult are getting the same treatment, and for ProductInfo the database records supply the information rather than being copied into a value object. The customer record can probably implement ClientInfo directly. The members are getName, isInactive (for a customer kept only for old documents), getTaxStatus, and four accessors, p, f, g and k, for the phone, street line, postal-code-and-town line and notes. Those names are unclear, so the javadoc has to say what each one returns and that it may return null.

Changing a class into an interface breaks any code that still does "new ClientInfo()". I need to check for such call sites, and for any class that extends ClientInfo, and switch them to implementing the interface. A test should check that an implementation hands back null for a missing phone number or address line, and that the order printout copes with those nulls.